The session's current-store lookup hands callers a single-result type under an unclear name with one-letter operators, so presenters and fragments that chain on it are hard to read and maintain. It should expose the standard RxJava Single so callers can use map, flatMap and subscribe directly.

Today getCurrentStore in SessionRepository returns an i_2 of StoreDto. It gets this by casting the value from observeTenant on the tenant config to that type, and an unchecked-cast suppression covers the cast. Callers such as MenuCategoriesPresenter and ShoppingCartFragment chain on it with opaque calls like o, l, i and w. I want the repository to return rx.Single of StoreDto instead, and change the import to match. The cast stays, because observeTenant's declared type still needs a look, and StoreMapSelectionFragment already subscribes to it directly and casts each emission to StoreDto.

I am not wrapping the result in an adapter. That would keep two type systems alive. Every caller has to move over at the same time: the presenter's loadMenuModel and loadStore, the cart fragment's loadTenantOrder and fetchOrder, and probably loadStore in the store repository, which callers flatMap into. The behaviour must stay identical. Tests should pin down that getCurrentStore emits exactly one StoreDto, that a cast failure surfaces as an error, and that loadMenuModel still falls back to tenant.mainStoreId when no storeId is given.